When a basket order is placed with Google Pay, the app shows "order placed" and clears the cart, even though the order is unpaid. The server returns a 3-D Secure check for such orders. Google Pay orders should go through that check and end up paid.

Right now, after an order is placed, the basket looks at the server's reply. If there is a transaction id and the payment method has a back URL, it opens WebPaymentActivity for a card payment. In every other case it clears the cart and shows the order-placed dialog. A Google Pay order has no transaction id, so it falls into that last branch. The user believes the order went through, but the 3-D Secure check the server sends back is never opened. The reply model needs to carry that check, and the basket needs a branch for it.

I put the new branch after the card check and before the fallback. That way card payments behave as they do now, and cash orders, which have neither field, still get the dialog. For a Google Pay order, the basket hands `d3s` to the payment screen's Google Pay entry point instead of clearing the cart. The cart is not cleared at that point, so clearing probably has to happen when the REQUEST_PAYMENT result comes back. That result handling and the WebView's `D3SInterface` bridge still need a look. A test should do the following:

- Pick Google Pay and place the order.
- Check that the payment screen loads the 3-D Secure page.
- Feed the page's result through the bridge.
- Check that the activity finishes with RESULT_OK and that the backend marks the order as prepaid.